Logging calls across the app use the fully qualified timber.log.Timber name inline, and some code also writes rx.schedulers.Schedulers.io() in full. This is noisy and inconsistent with the rest of the imports. Calls should use the short, imported names so the code reads cleanly, with logging behaviour left unchanged.

In GcmIntentService.onMessageReceived, three Timber.d calls spell out timber.log.Timber each time. They log the sender, the "message" extra and the whole bundle. The same pattern runs through GcmUtils, the reductor module, Utils, the persister, several fragments and the push handlers, and GcmUtils and AppNavigation also qualify Schedulers inline. Nothing is broken. It is only clutter that makes each log line longer and hides the real message.

The fix is plain. I add import timber.log.Timber, and import rx.schedulers.Schedulers where it is used, then shorten the call sites. The arguments and format strings stay exactly as they are. I'll probably check each touched file for a local symbol named Timber or Schedulers that an import would clash with. There is no behaviour to test. The one check is that everything still compiles and no fully qualified uses remain in the touched files.